Sharing a report or statistics as an HTML file is broken: the file is deleted right after the share chooser opens, so the app the user picks finds nothing to read. When the file can't be written, an empty or missing file is still shared with no warning. Sharing should hand over a readable file, tell the user when saving fails, and still avoid piling up old files.

Right now `generateNoteOnSD` writes the HTML into the external files directory. If the write fails it prints the stack trace and still returns the file. `shareFile` builds a FileProvider URI and starts the chooser, and `deleteFile` then deletes the file at once. Starting the chooser does not wait for the receiving app, which reads the URI later, so the file has usually gone by then. The chooser gives no signal when the receiver has finished, so there is no right moment to delete. I'll keep the most recently shared file in a static field and delete the previous one when the next share arrives. If the same name is shared again (same hand and period), the equals check keeps the file that was just written from being deleted. One file can stay behind until the next share, which is an acceptable cost.

On a write failure, `generateNoteOnSD` shows the `toast_report_not_saved` toast and returns null. `shareFile` returns early on null. `deleteFile(null)` still removes the older file and clears the field. I still need to check that the callers run generate, share and delete in that order, and add the string resource. The tests should read the shared URI's content after the chooser starts. They should force a failed write, for example with a directory at the target path, and then check that no chooser opens, the toast appears and the earlier file is deleted.